The episode-picker adapter (NewXuanjiAdapter) points at a number helper under app.common.core.util and at a parameter annotation whose name, d_2, is unclear. Both probably no longer resolve, so the class cannot be built. Episode rows should still count on across pages of nine. Each number should show at least two digits, so 1 reads "01" and 12 reads "12". This keeps the picker consistent with the course-select list, which should show its numbers the same way.

Today convert() takes its holder with an annotation whose meaning is unclear. It sets tv_num to NumberUtil.formatNumber(page * 9 + holder.getAdapterPosition() + 1), with NumberUtil imported from app.common.core.util. I can't tell from here exactly what formatNumber produces, so I won't rely on it. I'll use androidx NonNull on the holder, the annotation VideoListAdapter uses. I'll point the NumberUtil import at app.util and still need to check whether anything else in the file uses it.

For the number itself I'll add a small private static helper in the adapter. It returns "0" + number when the value is from 0 to 9, and String.valueOf otherwise. The course-select adapter is dropping its NumberUtils.formatIndex call for an identical private helper. Mirroring that keeps the two lists formatting numbers the same way, and neither depends on where a shared util happens to live. The page * 9 + position + 1 arithmetic and the "" + prefix stay untouched. So the counting across pages still holds, and page still has to be set before binding.

Edge cases: getAdapterPosition() can return -1 while a row is detached. On page 0 that gives 0, which the helper turns into "00". Negative values and values of 10 or more pass through unpadded, with no padding past two digits. A test should pin 1 to "01", 9 to "09", 10 to "10", 12 to "12" and 0 to "00". It should also pin page 2, position 0 to "19".